In the category list adapter's getView, the row being inflated or recycled is held in a local named view1. That name says nothing and reads like a leftover, sitting right next to the view parameter and the onClick argument also called view. Please give the row a clear, meaningful name so the binding code in getView is easier to follow. Nothing else should change: the layout inflation, view recycling, image loading and click behaviour must stay exactly as they are.

Right now getView copies the convertView parameter into a local called view1. If that is null, it inflates R.layout.category_list_item against viewGroup without attaching. It then looks up categoryId, categoryName, categoryItemCount, categoryImage and itemCountArea on it, sets a fresh click listener that starts ProductsActivity, and returns it. The logic is fine. The trouble is the name. view1 sits between the parameter view and the onClick argument view, so it is unclear which "view" any line is talking about, and the numeric suffix implies there is a view2 somewhere.

I'm renaming the local to row, because that is what it is: one row of the list. An alternative the code itself suggests is to drop the local and reassign the view parameter directly. I'd rather keep a separate local. The anonymous OnClickListener's onClick takes a parameter named view, and reusing the outer view as the row would make that shadowing even more confusing. I'm not renaming the onClick argument or the getView parameters. They come from framework signatures, and leaving them alone keeps this change narrow.

This is purely a rename inside one method, so every use of view1 has to move together: the null check, the inflate assignment, the five findViewById calls, setOnClickListener and the return. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays identical, including recycling when a non-null view is passed in. A test isn't really warranted. If one exists, it should still confirm that a recycled row is returned as the same instance, and that clicking it opens the category at the current position.